The URL fetcher in TTNetUrlsFetcher can crash when the Akamai cache logging is on and a successful response has no X-CACHE header. It also leaves response bodies open. A decrypted body's stream is never closed after being read, and the body of a non-success response is never closed at all. The result is that connections may not be released. Responses without that header should be logged as misses, and every body should be closed.

Right now, when `akamaiCacheEnabled` is set and `resp.e()` is true, the code reads `resp.getFirstHeader("X-CACHE").value` directly. If the header is absent, that probably throws a null dereference. Logging is only diagnostic, so it should never fail a fetch. I'll use a safe call and a null check, so a missing header falls into the existing TCP_MISS branch. That keeps the log output the same for responses that do carry the header.

The body handling leaks. In the success path, `it.`in`().readBytes()` reads the stream into memory but never closes it. I'll wrap the read in `use` so the stream closes even if reading throws. Decryption works on the byte array afterwards, so closing early is fine. When `resp` is null or `resp.e()` is false, nothing touches the body. I'll add an else branch that closes `resp?.d()?.`in`()` without reading it. I'll catch and ignore the IOException there, because a failure to close shouldn't mask the real non-success outcome.

Tests should cover three cases. A success response with no X-CACHE header should log a miss and not crash. Both the success and failure bodies should end up closed. A null response should not throw.